Serializing the variables of PurchaseSubscriptionsQuery calls a method named `d` on the present-wrapped nullable string adapter. That does not match the standard Apollo adapter API, so the query's variable writing does not line up with the other generated code. It should use the normal serialization call so purchaseId and sku are written correctly.

The variable serializer writes purchaseId and sku only when each is Present, and it checks each on its own. Each key name is written and then `NullableStringAdapter.present().d(...)` is called. The Apollo Adapter interface exposes `toJson` and `fromJson`. `d` is an unclear name that probably does not resolve against `com.apollographql.apollo3.api`. The related adapters and queries are being moved off the app's own `ScalarAdapters` helpers onto the stock Apollo adapters and their `present()`, `nullable()`, `list()` and `obj()` extensions. This query already uses `present()` and only needs its write calls to match.

So the fix is to call `toJson(writer, customScalarAdapters, value)` for both variables. The Present checks stay as they are: an Absent variable still writes no key, and either, both or neither variable may be written. I should check whether `present` needs an import in this file, the way FeelingsQuery now has one. A test should serialize all four Present/Absent combinations, plus a Present(null) value that writes a JSON null.